In the video player activity tests, the `playing` helper hands back only the Activity. Tests that later need to drive the lifecycle (pause, stop, destroy) or check progress only while resumed cannot use it. They fall back to repeating its steps by hand: start the screen, make the surface available, idle. This copy-paste appears in at least two tests and can drift from the helper over time. I want every test that needs a playing screen to get it from one place, with lifecycle control still available. Test behaviour should stay exactly the same.

Today `playing(url, durationMs)` calls `start(url, "决赛", durationMs)`, takes `.get()` right away, calls `surfaceAvailable` on the resulting Activity and idles for 0 ms. It then returns the bare Activity. Most tests only need the Activity, so this works for them. `progressFollowsPlayerWhileResumedOnly` and the last section of `backSurfaceLossAndDestroyReleaseThePlayer` also need the `ActivityController<VideoPlayerActivity>`. The first later moves the lifecycle along, and the second calls `pause().stop().destroy()`. Because the helper throws the controller away, both tests repeat its three setup lines inline.

The cause is simply that the helper's return type is too narrow. The controller can always give the Activity through `get()`, but the Activity cannot give the controller back. I will have `playing` return the controller. The body keeps the controller from `start`, passes `screen.get()` to `surfaceAvailable`, idles for 0, and returns `screen`.

I also considered adding a second helper that returns the controller and keeping the Activity-returning one. That would leave two near-duplicate entry points, and the duplication is what I am trying to remove. Another option is a field holding the last controller, but that adds hidden state between calls, and `backSurfaceLossAndDestroyReleaseThePlayer` starts three screens in a row. Returning the controller is the smallest change, and callers that want the Activity just append `.get()`.

Every existing caller of `playing` changes to add `.get()`. That covers `playsLocalFileOnceSurfaceIsAvailable`, `seekFollowsDragAndSeeksOnRelease`, `showsBufferingAndCompletion`, `errorOffersFallbacksAndRetryPlaysAgain`, `opensUrlInBrowser`, the private `download` helper, and the first two screens in `backSurfaceLossAndDestroyReleaseThePlayer`. `progressFollowsPlayerWhileResumedOnly` replaces its inline start/surface/idle with `playing(...)`, keeps the controller, and still takes `screen.get()` for assertions. The last part of the release test collapses to `playing(...).pause().stop().destroy()`. Chaining works because `ActivityController` lifecycle methods return the controller.

The ordering has to stay the same. `surfaceAvailable` must run before `idle(0)`, and both must run before the caller touches `decoder()`, because `decoder()` reads `VideoPlayerLauncher.player`, which probably only exists once the surface is ready. In the release test, each `playing` call creates a fresh player, and `decoder()` afterwards reads the current one. So the assertion that the state is `State.END` after destroy still checks the third screen's player, as the inline version did. The `Activity` type import stays in use, and `ActivityController` was already imported for the existing test.

This is a pure refactor of the tests, so no new test is needed. What I need to confirm is that every test still passes with the same assertions. In particular, `progressFollowsPlayerWhileResumedOnly` must still see progress follow `setCurrentPosition(1862500)` after `idle(500)`. The destroy path must still leave the decoder in `State.END`. If either changes, the helper's setup order has drifted from the inline code it replaces.